The global filter screen no longer matches the shared event and pager-adapter APIs it depends on. The filter event now identifies itself by a key, like the doubt events, and the adapter's accessor for the fragment at a page index has a new name. Update the apply, clear and page-change paths so the screen builds and behaves exactly as before.

This fragment does three things that touch the changed APIs. The apply button posts a FilterEvent named "on_apply_filter" with selectedFilters, and the clear-all link posts "on_clear_filter_clicked"; both currently pass the name as `action`. The page-change callback walks indices 0 until adapter.itemCount, casts adapter.getFragment(index) to DoubtFilterFragment, calls setFilterActive(true) on the current page and setFilterActive(false) on the others, and copies getFilteredItems() from those others into selectedFilters. The same rename is happening elsewhere, with DoubtRequest moving from `doubt =` to `type =` alongside its existing `key`, so FilterEvent's `action` becomes `key`, and getFragment becomes getFragmentAt. This is a mechanical update at the call sites. Keeping an `action` alias on FilterEvent would leave two names for one thing.

I keep the event strings, the cast to DoubtFilterFragment and the loop logic unchanged, so subscribers keep matching on the same values. The comments here already say the apply button sends the list captured at the last page change, not the current page's selection. That is a separate behaviour problem and needs its own look rather than being mixed into a rename. I still need to check that every FilterEvent subscriber reads the renamed field, and that other callers of the adapter accessor are updated. A test should check that apply posts a FilterEvent with key "on_apply_filter" and the selected items, that clear posts key "on_clear_filter_clicked", and that a page change marks only the current page's DoubtFilterFragment as active.